In the screen for editing a single user-profile field (such as the nickname), the activity stores which field is being edited in a member simply called `i`. That name says nothing about its purpose. It reads like a loop counter and is easy to shadow or misuse. The field should have a descriptive name so the two switch statements that depend on it are readable. Behaviour must not change.

Right now `iniData` reads the "biaoshi" integer from the bundle into the field `i`. Two switch statements then branch on it. The one in `onClick` sends the matching revise request, for example case 0 passes "nickName" to `InfoReviseLogic`. The one in the "cmd_revise" event handler updates the matching `UserBean` property, for example `setNickName` in case 0. The value is a selector for which profile attribute the screen edits. Naming it `i` hides that, and a short name like that invites accidental shadowing by a local loop variable. I'll rename it to `infoType`, which describes its role.

I'm not reaching for an enum or named constants for the case values. That would mean touching whoever fills in "biaoshi" in the bundle, and the goal here is a pure rename. The bundle key "biaoshi" stays as it is, because the caller depends on it. The field is private, so the only references are the assignment in `iniData` and the two switches, and all three get updated. Nothing outside the class changes. A test would check that each "biaoshi" value still triggers the same revise request and the same `UserBean` setter as before.